When the ringtones tab reloads its list (for example on a forced refresh or after being restarted), a worker from an earlier load can still be running. Its late result can overwrite the newer list, and its completion message can drive the tab's UI as if it belonged to the current load. Loading more entries also changes the shown list in place while items are still being parsed. The tab should only act on results from the latest load, and the visible list should change in one step once new entries are fully built, so users never see stale or half-updated ringtones.

Right now the runnable built by runnable_initializeringtones reads the field threadstatusinitializeringtones at run time, both to set it running and to clear it at the end, and the message it sends carries only an "action" int in its bundle. The handler switches on that action without knowing which load produced it. Inside run_initializeringtones, a non-empty response is passed straight to initialize_ringtonesjsonarray and then written to cache. So if a second initialize starts while the first is still waiting on the HTTP request, both threads eventually parse into the fragment's state, and whichever finishes last wins. That may well be the older one, and its message is handled as though it were current.

My fix ties each run to the state it started with. The runnable captures the current threadstatusinitializeringtones into a local when it is created, uses that local for set_running(true) and set_running(false), and attaches it as message.obj. handleMessage then returns early when msg.obj is not the current status object. This probably relies on a fresh status object being set up for each new load. I still need to check that the code starting a load does that, or the check will never filter anything. Separately, run_initializeringtones only parses and caches the response when Thread.currentThread() is threadinitializeringtones, so a superseded worker cannot replace the data or the cache even before its message reaches the handler. I prefer identity checks over adding a generation counter because the status object and thread field already exist per run.

For load-more, the parser appends to list_ringtones directly while looping over the JSON array, so anything reading that list meanwhile sees a partial update. I'll copy list_ringtones into a new ArrayList, run the duplicate-id search and appends against the copy, and assign list_ringtones = list once at the end. The is_duplicated early return must assign too, so entries added before it are kept just as they are today. Exceptions thrown mid-parse now leave list_ringtones untouched rather than half-extended, which is a small behaviour change I accept.

A test should start two initialize runs and let the first finish last. The list and cache should reflect only the second run, and the first run's message should be ignored. Another test should cover load-more: the old list reference stays unchanged until parsing ends, and the duplicated path still keeps the items appended before it.